The environment-based visit in Make_BuildReducedTerm does not behave like visitLight. The type child is applied to whatever the term child left as the subject, not to the original input. Both children should see the same starting subject in both paths, so the built BuildReducedTerm is consistent.

In visit(Introspector), _tomTerm.visit(i) runs first and overwrites the environment subject. The code then reads newTomTerm from the subject, and _astType.visit(i) runs on that overwritten subject rather than on the input this strategy was given. visitLight, by contrast, applies both _tomTerm and _astType to the same v. So the two paths give different results, and the existing comments even point out that they differ. The fix I want is to make visit match visitLight, not the other way round. Each child of a congruence-style make strategy should be applied to the original subject.

I'll save the subject from getEnvironment() on entry. After reading newTomTerm, I'll restore that subject before visiting _astType, then build the result as before. I'll also fix both comments, since they describe the old mismatch. A test should pin down one thing: with a type strategy that depends on its input, the environment path produces the same BuildReducedTerm as visitLight.